The personal info screen still calls the image loader and the analytics SDK through short, unclear names such as `c_2`, `c_2.a_2`, `.a(true)` and `MobclickAgent.a(...)`. Those names do not match the libraries' public API, so the screen is hard to read and probably will not build against the libraries as published. The screen should use the libraries' documented names, keeping the same head-image options and the same "personInfoVIEW" event, in line with the other screens being updated.

Today `PersonalInfoActivity` imports `com.nostra13.universalimageloader.core.c_2`, stores `options` as that type, and builds it in `onCreate` with a chain of single-letter calls on `c_2.a_2`. That happens before any image load, because both the first head-image load and the reload after upload use these options. Later it reports the view with `MobclickAgent.a(context, "personInfoVIEW", maps)`, and the comment notes this runs on every resume, not only the first open. The meaning of each letter is unclear from the call site. I read it from the sibling code: MemberFragment and EditHouseInfoActivity use the same pattern, and HouseBlankDetailsActivity already names `DisplayImageOptions.Builder`. The first two booleans are the memory and disk cache switches. The three drawable calls are loading, empty-URI and failure images, and the final `a()` builds.

I map these to `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `build()`. All three drawables stay `mine_head_icon`, so which slot gets which does not change what the user sees. The order matters only for matching the other files. The event call becomes `MobclickAgent.onEvent` with the same id and map. I am not adding a shared options helper, even though several screens build near-identical options. This stays a rename so behaviour holds steady. Other files also switch the event-bus annotation to `Subscribe`, and this file probably needs the same check. A test should confirm the screen compiles, the avatar still falls back to `mine_head_icon`, and "personInfoVIEW" is still sent on each resume.